Our PDF reports have three layout problems. Labels print in bold and values in plain text, but the values should be the part that stands out. Text that already contains line breaks wraps wrongly: the width before a break counts toward the next line, so wrapping the same text again can split it in a different place. In table rows where some cells have no text, the heights of the later cells attach to the wrong columns. Reports should look consistent and correct, and wrapping should be repeatable.

The font fix is simple. labelFont and valueFont are both Helvetica. I swap their styles so labels become NORMAL and values become BOLD. Anything that draws with these fields picks up the change without further edits.

The wrapping routine measures each char with 0.97 times measureText. It adds that to sum and compares sum to width, recording spaces as lastBreakableChar. A '\n' gets no special handling, so the running width carries across a break that is already in the text. Text that has been wrapped once can then break again early. I reset sum to 0 and lastBreakableChar to -1 when I see '\n', and I do this before the width check, so the next line starts fresh. I extend the doc comment to say that wrapping already-wrapped text returns it unchanged. A good test runs the wrap twice and checks both outputs are equal. It should also check that a line ending just before a '\n' is not broken early.

In the table code, textHeights only receives an entry when a cell has text. Code that reads it later by position is probably treating it as indexed by column, so an empty cell shifts every height after it. I add 0f for cells with no text, so each column has a slot and maximalTextHeight stays the same. I still need to check where textHeights is read. A test should cover a row with an empty cell in the middle.